The video vote post screen mishandles the attached video in three ways. If an upload fails, the picked video is quietly dropped, so a retry posts without it even though its preview is still on screen. Picking a video whose location cannot be resolved to a file crashes the screen. Deleting the video still leaves its old thumbnail attached to the next upload. What is wanted is for the attachment state to always match what the user sees.

Today the upload's onError handler sets path to an empty string and hides the loading dialog. It leaves the preview views visible, so the user sees a video that the next attempt will not send. The fix is to stop clearing path there and keep both the video and its thumbnail for the retry. Hiding the preview on failure would also make the two agree, but it would make the user pick the video again for nothing. The iv_del handler has the opposite gap. It clears path and hides ivPic, ivDel and ivVideo, but leaves imgFile set, so the old thumbnail would still go out with the next upload. It needs to clear imgFile as well.

The crash has two sources. getFileByUri returns null for schemes other than file or content. For content URIs it calls new File(path) even when the cursor had no first row, which leaves path null and makes the constructor throw. I want getFileByUri to return null whenever no path is resolved. onActivityResult then calls toString() on a null file, so it should return early and ignore the pick, leaving the current selection as it is. That matches how it already handles a null intent. The 50 MB size check stays as it is. Tests should cover four cases: a failed upload followed by a retry still carries path and imgFile; deleting the video clears both; and an unknown scheme and an empty cursor each leave the earlier selection untouched without crashing.